The helper that draws the debug grid is cluttered with explicit float casts on every colour and line-coordinate argument. They make the drawing calls hard to read and are out of step with the cleanup going on across the other game classes. I want the grid code simplified, while the grid keeps the same colour, alpha and line positions.

The grid helper first sets alpha to t_aalfa and the colour from t_r, t_g and t_b. It then draws vertical lines every 64 units from 0 up to and including bb_screen_ratio_GameResX, and horizontal lines every 32 units up to and including GameResY. At the end it resets alpha to 1.0f. Every argument to SetColor and DrawLine except the 0.0f literals is wrapped in (float)(...). The loop counters are ints, and the colour values and GameResX/GameResY are probably ints too. Java already widens int to float when the parameter is float, so these casts add noise and do no work. I'm dropping them rather than changing variable types or adding float locals, because either of those would spread the change for no gain.

The edge cases are the same as before, because an implicit int-to-float widening gives exactly the value the explicit cast gave. The inclusive bounds stay as they are: when the width is a multiple of 64, the last vertical line still lands at GameResX. The same cleanup is happening in the sprite, boss, flash and app classes. In those places the int division still happens before the float multiply, so results hold there too. I still need to check that no SetColor or DrawLine overload takes int parameters, since that would silently pick a different method. A test should confirm that the grid draws the same lines at the same coordinates in the same colour.